The game data class in com.nearme.play.model.data is named GameDto2. The name says nothing about what the class is, and it makes card items and presenters harder to read next to siblings like BannerDto. Callers and users have to reference the class by name, so it should become GameResourceDto. Every card item and the search presenter should keep behaving exactly as they do today.

The search presenter's onCardEvent checks whether the clicked ResourceDto is an instance of GameDto2. If it is, the presenter casts it, reads its GameInfo, sets trace ids and stats from the item's traceId and pageId, and does the search-specific handling. Anything else falls through to the base CardPresenter. The class javadoc also names GameDto2. The behaviour itself is fine. The problem is the opaque name, which is repeated in instanceof checks, casts and comments across many card items. I rename the class rather than add a subclass or alias. An alias would split the instanceof checks between two types, and an item built under one name could miss a check written for the other.

The rename has to reach every use together, or the build breaks. That means the import, the instanceof test, the cast and the javadoc here. It also means the card items: the vertical, horizontal, scrolling, three- and four-game, single-image, recent-play and tournament items. TournamentGameCardItem constructs the object directly, so its constructor call changes too. Other files probably reference the class as well and still need a search. A test should show that clicking a GameResourceDto still runs the search tracing path, and that other ResourceDto types still fall through to the base presenter.